In 购物车, a cart line should show what kind of work it is and that work's code, for example 专辑 with "编号：ZJ0041" for album 41 and 视频 with "编号：v102" for video 102. Lines that come from the shipped seed, with video 102 added from its page's 商城 and album 41 added with 加入购物车 on its page, do not reliably show this. The album case is the most likely to fail, since its page can be built before its detail arrives. Both lines should read the right kind and code, grouped under their authors, so buyers know what they are paying for.

Today a video's page adds to the cart once its price shows in tv_rich_video_price. The album page, AlbumActivity opened with an albumId extra, has an llShop control that starts the cart with an Intent. ShopCartActivity groups lines by author and fills tvType and tvNum on each line. The seed gives video 102 to 李老师 and album 41 to 王老师. What I still need to check is where each line's kind and code come from. My guess is that the album page gathers what it hands to the cart when its pages are first laid out, before the album detail has come back. If so, the line may carry no kind and no code, or a stale one.

The sturdier fix is for the cart line to carry the work's kind and code, or to work them out, from data that is certain to be there when the line is made. Patching the label text in the cart adapter would be the weaker choice. In the album flow, the detail answer has to be read when llShop is tapped, not the value captured at first layout. This matters because the page fragments are built early, as they are on a device. I also need to confirm how the code is formatted. Albums take a "ZJ" prefix with a four-digit padded id, giving ZJ0041. Videos take a "v" prefix with the plain id, giving v102. These formats probably come from the backend seed rather than being built on the client, and I should check which.

Edge cases: the detail may be slow to answer, one author may own several works, and each kind of line needs its own label, 专辑 or 视频. Other files change too, most likely the album page, the cart line model or adapter, and the backend seed stub.

The test should start the seed backend and sign in as 13800000101. It should open video 102, wait for the price, and add the video to the cart. It should then build AlbumActivity while holding the backend lock and force a 1080×1920 layout, so that the pages exist before the detail answers. Next it waits for the name 初中数学思维训练, taps llShop, and opens the started Intent in ShopCartActivity. It should check that there are two groups. Under 王老师, the first line must read 专辑 and "编号：ZJ0041". Under 李老师, the first line must read 视频 and "编号：v102".